This Java file, along with several others, reads Compose layout defaults as if they were static fields: `Arrangement.Start`, `Arrangement.Top`, and in places `Alignment.Companion.Start`. From Java these values are reached through Kotlin object accessors, so those field reads probably don't compile or don't resolve against the library. The tutorial screens should build, and should keep the same row and column arrangements they have now.

In this file, `TutorialScreens` picks a horizontal arrangement for the first page, which starts at the left edge. Other pages use `SpacedBy(8.0F, …)`. A separate column passes `Arrangement.Top` to `ColumnPolicies.forArrangement` together with `VERTICAL_TOP`. Both places read `Arrangement` as if `Start` and `Top` were static fields. `Arrangement` is a Kotlin object, so from Java the values are most likely reached through its singleton accessors, `Arrangement.INSTANCE.getStart()` and `getTop()`. I'll switch to those. The other branch builds `SpacedBy` with a constructor and should need no change, though I still need to confirm that class is exposed the way it is called. Behaviour stays the same, because the same objects get passed.

The same pattern appears across the module, and it is wider than this file. `ComposeContentLambda16` and `AuthTabsContent` also read `Alignment.Companion.Start`, which becomes `getStart()`. Two more sites, `DestinationScreen` and `ScreenContentLambda10`, build their column policy with `RowKt.rowMeasurePolicy`. I'll switch those to `ColumnKt.columnMeasurePolicy` and add the import, so the column gets a column policy. `detailsStyled.text` probably needs `getText()` as well. The main check is a successful compile. After that, a UI test could confirm that the first tutorial page is still left-aligned and that later pages keep the 8 spacing.